Rounding helpers in StoreUtils give wrong results for ordinary decimal inputs. For example, newFormatDoubleData(1.1) displays "1.11" because it rounds up the exact binary value. The round helper has the same problem. Rounding should act on the decimal value the user sees, so that 1.1 stays 1.1.

Both round and newFormatDoubleData build their BigDecimal with new BigDecimal(double). That constructor captures the exact binary expansion of the double, so 1.1 becomes 1.100000000000000088817… When ROUND_UP at scale 2 is applied to that, the tiny excess pushes it to 1.11. The code's own comment already notes this. BigDecimal.valueOf(double) goes through Double.toString instead, giving the shortest decimal that represents the double, so 1.1 becomes exactly 1.1 and rounds to 1.10. I prefer this over adding an epsilon or converting through a String by hand, because it is the standard fix and needs only one call.

Edge cases: NaN and infinity still throw NumberFormatException. That is caught in newFormatDoubleData, which still yields "0", so I update the comment to say so. In round, nothing catches the exception. An invalid timesUp still throws IllegalArgumentException. Tests should pin down that 1.1 with ROUND_UP at 2 digits gives 1.1, that a value like 1.234 still rounds up to 1.24, and that NaN gives "0".